Many screens, such as RechargeRecordActivity, LoginActivity, RankTopActivity and the share screens, each carry the same onCreate that shows the screen's title as its only content. Keep that behaviour exactly, but hold it in one place so these screens stop drifting apart and are easier to maintain.

Right now RechargeRecordActivity extends Activity and overrides onCreate to build a TextView, set its text to getTitle() and make it the content view. LoginActivity, PersonOpenVIpActivity, BookstoreCategoryDirecActivity, MoreChapterOrderActivity, RankTopActivity, the share and person screens and CloudBookShelfActivity repeat that override word for word. I move it into one shared superclass, TitledActivity in package base, and each of these screens extends it. I prefer a superclass to a static helper that every onCreate would call, because each screen would still need its own override, and these classes exist only to show their title.

RechargeRecordActivity keeps its static launch(Activity), so it still imports Activity and Intent. Bundle and TextView are no longer used there, so those imports go. Other screens with the same body, probably some in files I haven't changed yet, need the same switch. A test should start each changed screen and check that its content view is a TextView whose text equals the activity title.